The room-state callbacks no longer build. They refer to protobuf messages as nested types under `RoomExt` (for example `RoomExt.RefreshLiveRoomStateReq`), but the `pb.nano` messages are now separate top-level classes such as `RoomExt$RefreshLiveRoomStateReq`. The callbacks should compile against these classes and behave exactly as they do today.

`RefreshLiveRoomStateCallback` imports `pb.nano.RoomExt` and names its request and response as `RoomExt.RefreshLiveRoomStateReq` and `RoomExt.RefreshLiveRoomStateRsp`. The messages are now top-level classes with `$` in their simple names, and the outer `RoomExt` holder is probably gone, so those qualified references no longer resolve. I will import `RoomExt$RefreshLiveRoomStateReq` and `RoomExt$RefreshLiveRoomStateRsp` directly, in backticks, and use those names in the constructor and the `onResponse` override. Kotlin needs the backticks because of the `$`. I could add typealiases to keep the old dotted spelling, but that hides the real types and would need its own file. Direct imports keep each file self-contained.

The `onResponse` parameter has to match what `RoomProtocol.RefreshLiveRoomStateProtocol` declares, or it will not override. That protocol still needs a look to confirm it already uses the new classes. The same rename has to reach every other user in the module, including `LiveRoomStatusCallback`, `CheckMeInRoomCallback`, `ChangeGameCallback`, `HmCompatCtrl` and `RoomStateCtrl`, and the `CmsExt` users in `UserTypeCtrl`. A test should confirm the module compiles and that `onResponse` still logs and forwards the result to the callback as before.